Loading a large image through `BitmapDecoder.decodeFile` can return a bitmap whose width or height exceeds `MAX_SIDE`, sometimes by close to double. That costs extra memory and breaks the expectation that results never exceed `MAX_SIDE` on either side. Files already within the limit should still load at full size.

Today `decodeFile` calls `decodeSampledBitmap(path, MAX_SIDE, MAX_SIDE)`. Its documented contract is the largest power-of-two reduction that still covers the requested size. That makes `MAX_SIDE` a lower bound, not a ceiling. A 4000-pixel side, for example, stays at sample 1 because halving would drop below 2048, so the full image is kept. I won't change `decodeSampledBitmap`. Its "cover" behaviour is stated in its doc, and other callers probably rely on it. Instead, `decodeFile` does its own bounds pass. It then doubles the sample while either side, rounded up after division, is still above `MAX_SIDE`.

Rounding up is the cautious choice, since the decoder may round up rather than down. Both sides are checked, so very wide or very tall images are capped on their long side. If the bounds pass fails, `outWidth` and `outHeight` are probably non-positive. The loop then stays at sample 1, and the final decode fails as it would anyway.

Tests should cover these cases:
- A side of exactly 2048 keeps sample 1.
- A side of 2049 moves to sample 2.
- A 4096×100 image gives sample 2.
- An 8000-pixel side gives sample 4.
- The decoded dimensions never exceed `MAX_SIDE`.